The HTTP bridge service is out of step with the reworked bridge layer. Its response and error objects no longer accept the engine's headers as they are, and it parses with a different Gson setup from the other services. It should build cleanly and behave consistently with the others.

Today HttpService gets its Gson from GsonFactory.create() and puts response.headers straight into the external response. It does the same with errorResponse.headers on the error path. The other services, such as EnvironmentService and SuperAppService, now use GsonFactory.create2(), so this class should use it too. Otherwise bridge payloads here could be parsed with a different configuration from everywhere else.

For headers, the outgoing response model probably wants a mutable map now, while the engine hands back a read-only one. I copy it with toMutableMap() instead of casting. A cast could fail at runtime or let a caller change the engine's own response. A copy keeps the two separate. Both the success branch and the error branch need the copy. Since toMutableMap is called directly, the header fields are presumably non-null; I should check that.

SuperAppService already constructs HttpService with the engine named argument, which matches this constructor. A test should check that the returned headers equal the source headers on success and on error. It should also check that mutating the returned map leaves the engine response untouched.